When the system recreates the clock selection screen, for example after process death or restoring from the background, the chosen clock style is lost. The screen comes back showing style 0 instead of the style the user picked. The style should survive recreation so the screen reopens on the right style.

Right now newInstance assigns clockStyle straight onto the fragment instance. When the framework rebuilds a fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So the field ends up at its default of 0, as the existing comment admits. The fix is to put the style into an arguments Bundle in newInstance and read it back in onCreate. That holds up because arguments persist across recreation. Saving it in onSaveInstanceState would also work, but that feels backwards for a value that is fixed at construction. The static isAppLock is a separate issue: it isn't per-instance state, and I'm leaving it as is.

In onCreate, the read has to happen before anything depends on clockStyle. The time receiver registered there probably calls updateClockText, which may use the style. CustomWallpaperFragment has the same bug with position, so it gets the same treatment. Other fragments likely need checking too. A test should recreate the fragment and assert that clockStyle still matches the passed value.